With two chat screens open, say chat A, then chat B started over it, then back to A, a message typed in A can go to B's user. The screen still shows A's nickname. Each chat screen should always send to the person it was opened for, and the active peer should follow whichever chat is in front.

In `init`, `toUserUid` is set from the "uid" extra, and the send path builds a `QfMessage` whose `setTo` reads `toUserUid`. The declaration isn't among the lines I'm changing. Because a second instance can overwrite it, it is probably static or otherwise shared. If so, a second `ChatActivity` replaces the value, and the first one sends to the wrong user once the user returns to it. The title and the other extras are per instance and stay correct, which is why the bug is hard to notice.

I'll keep an instance field, `peerUid`, captured once in `init`, and address outgoing messages with it. I'm not changing `toUserUid` into an instance field. Other code probably reads it as "the chat currently in front", for example to route incoming messages or hold back notifications, so I need to check those readers first. To keep that meaning correct, I'll write `peerUid` back into `toUserUid` in `onResume`, so whichever chat is in front owns the shared value. If the activity is recreated, `init` runs again and sets both values. A test should open chat A, open chat B on top, go back, send from A, and check that the message's `to` is A's uid and that `toUserUid` equals A afterwards.